The call handled by IsSupportMultiNaviViewController should tell Dart callers whether the navigator is currently rerouting, not whether it supports a multi-navi view. The same applies to the retain-route callback check, which should report off-route state instead. Flutter code needs these live navigation states.

Right now both places in IsSupportMultiNaviViewController get the Navigator from the target. When it is not null, they store tNavigator.isSupportMultiNaviView() in the isSupportMultiNaviView field. When it is null, they leave the earlier value in place, as the comment says. I want the answer to come from tNavigator.isRerouting() instead. I plan to swap only that source in both spots and keep the null guard and the debug logging as they are. I could add a separate controller and method name for rerouting, but reusing this path keeps the existing method-call wiring on both sides.

The field name will no longer match what it holds. I'm keeping it for now because the result handling probably reads it, and a rename can follow once I've checked that. The sibling IsSupportUpdateRetainRouteCallbackController gets the matching change to isOffRoute(). Tests should cover three cases for both entry points: a navigator that reports rerouting true, one that reports false, and a null navigator, which should leave the previous value untouched.